The ping stream server has two concurrency problems. Its request counter can lose increments when several streams send requests at once. Its unprompted stream also ignores interrupts: it logs the interrupt and keeps sending pings. Counts should be accurate, and an interrupt should stop the stream.

In the request observer's onNext, `counter++` runs with no synchronization. Requests from different streams can arrive on different threads, so two increments can race and one gets lost. The simplest fix that matches the code is to lock on `PingStreamServer.this` around the increment, since the counter is server-wide state. The debug log reads `counter` after the lock is released, so two callers may log the same number. I am only making the increment itself atomic.

`sendUnpropmptedResultStream` loops up to `NUM_PINGS` and catches a generic `Exception` around the pause between pings. That catch swallows `InterruptedException` and clears the flag, so an interrupted thread keeps sending. I will keep the broad catch, re-set the interrupt flag when the exception is an `InterruptedException`, and have the loop condition check `isInterrupted()`. If the thread is already interrupted on entry, no pings go out. What happens to completing the response stream after an early exit still needs a look. Tests should check two things: concurrent requests raise the counter exactly once each, and an interrupt stops further pings and leaves the flag set.